The ID card result entity exposes the native-place field through a misspelled accessor, `getNativelace`. Callers in the card-scanning screen have to use that typo, which is confusing and error-prone. The accessor should be spelled correctly as `getNativePlace`, and every caller should use it, with the displayed text and the returned "nativePlace" value left as they are.

The card-scanning activity reads the native place from the recognition entity twice. The first read builds the styled info text after the "籍贯：" label, where the value is appended in bold only if it is non-null. The second read fills the "nativePlace" key in the result map along with nation, ID number and birthday. Both reads call `getNativelace`, a typo for "native place". The entity's getter is being renamed elsewhere, so these call sites have to switch to `getNativePlace` or the activity will no longer compile.

I am renaming the method outright instead of keeping a deprecated alias, because the misspelled name has no value worth keeping. Any other callers in the project probably need the same update, and I still need to check for them, as well as any reflective or serialization use of the getter name. The null check and the map key stay the same. A test should confirm that a scanned entity's native place still appears in the info text and under "nativePlace" in the result map.